Logging is reached through a nested class, LogHelper.Logger, in the app.editor.text package, which is an odd home for a general logging facility. Callers across the editor should use a standalone logging class in its own package, with no change in what gets logged.

MusicCompletionListener's onCompletion currently calls LogHelper.Logger.logExecute() before resetting MusicWavesView playback and updating the musicChooser. Many other classes go through the same nested class as well, among them RemoveItemCallback, ClipEditView, StickerTabView, PicDeleteClickListener, GifDownloadListener, FrameAnimSticker and LoopPageChangeListener. Logging has nothing to do with text editing, so tying it to app.editor.text is misleading and couples unrelated code to that package. I am moving the logger to app.log.Logger and updating every caller in one sweep, rather than leaving a forwarding alias that would keep two names alive.

In this file only the import and the one call change. logExecute() keeps its name and takes no arguments, and the rest of onCompletion stays as it is. Some files that move their logger import also move AppUtils to app.video.maker.core.util, so I should check their imports together. Any leftover reference to LogHelper.Logger should fail to compile, so a full build is the main check. A quick run that lets a track finish should still log and reset the waves view.